Composable lambdas and callbacks across the app return the unit value through many different local wrapper classes. The names vary (base, core, runtime, lang, Re and others), and so does the field (INSTANCE, value, a). All of them should return Kotlin's standard Unit.INSTANCE, so the code is consistent and interoperates with the stdlib.

In this file, ScreenContent's invoke paths import base.KotlinUnit. Two branches return KotlinUnit.INSTANCE after they either emit their content or call composer.skipToGroupEnd(). One of them builds a full-width card that holds the dialog rebuilt in mode 0. The composable logic is fine. The problem is the return value. The project has a scattered set of unit lookalikes: base, core, app.core, app.base, app.lang, lang, runtime, basics, Re. Some expose INSTANCE and others value or a. Comparisons against the real kotlin.Unit and any code that expects the stdlib type can therefore go wrong.

I could unify on one of the local holders. That would still leave a non-standard type, so I am switching to kotlin.Unit directly. Here that means changing the import and both return statements. The control flow and the skipToGroupEnd calls stay as they are. The same swap has to happen in every other lambda that returns one of these holders, including the places that store the unit value in a local variable. Once nothing references the local holders, they probably need a look for removal. A test should check that invoking these functions returns the very same object as kotlin.Unit.INSTANCE.